The same three-event finger drag (down, move, lift) is copied by hand into several tests and into the shared test helper. Each copy can drift on its own. Tests that pull a list down or up should share one definition of the gesture so they all simulate it the same way.

Today MineTest.pullDown builds three MotionEvents inline: ACTION_DOWN at y 10, ACTION_MOVE to 400, and ACTION_UP at 400, all at x 100 with times 0, 50 and 100. ActivityFoodTest repeats the same three events. ServicesTest has its own private drag(view, y, y2). Host's scroll-to-bottom helper hand-writes an upward pull from 400 to 200. These are four copies of one gesture, so a fix to how it is simulated, such as the timing, x position or event sequence, would have to be made four times.

I am moving ServicesTest's drag into Host as a public static helper and calling Host.drag(list, 10, 400) from pullDown. That keeps the events exactly as before: same coordinates, times and event order. Host's helper already holds shared test steps, so it fits better there than in any one test class. Once the inline calls are gone, the MotionEvent import here is unused and I will delete it. The onTouchModeChanged and settle calls after the drag stay. The existing refresh assertions should still pass without changes, which confirms the gesture behaves the same.